The walk-through map misplaces or misscales the house. When every wall coordinate is negative, the upper bound never moves off its starting value. When the house changes and the walls are reloaded, the bounds keep old extremes. The map should fit the house as it is now.

The map works out the house's extent by folding each wall point into m_minPoint and m_maxPoint. m_maxPoint starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. So if all coordinates on an axis are negative, the max stays near zero and the extent comes out too large. The fix is to seed the max with -Float.MAX_VALUE, mirroring the Float.MAX_VALUE seed of the min. Also, when the walls are rebuilt from app.getHouse().getRooms(), m_walls is cleared but the two bounds are not. A house that shrank or moved would keep the stale extremes.

I reset both bounds right before the room loop, inside the null check. If the room list is null, the previous bounds stay as they are. A test should load a known house and check where the walls land on the map in screen pixels, including the scale and the top-right placement. A negative-coordinate plan would be worth covering too.